Tidy up CoreTest before it grows any further. The android Looper import sits apart from the other imports and out of order. The java.util imports are not alphabetical. The URL-decoding loop in the signing test splits each query pair twice. The test's behaviour and assertions should stay exactly as they are, with the file simply cleaner to read.

Right now the android.os.Looper import sits below the project and third-party imports, in its own block ahead of the JUnit ones. java.util.ArrayList also comes before java.net.URLDecoder, which breaks alphabetical order. I'll move Looper up under the package declaration, the usual place for android imports in this style, and put the java block in order. Only positions change. No import is added or dropped, so compilation is unaffected.

In the test that checks UrlSafeCatch.catchGetUrl against RopUtils.sign, the loop calls pair.split("=") twice for every query pair, once for the key and once for the value. I'll split once into a local keyValue array and index it. I'm not adding a split limit or changing how values get decoded. A value containing '=' would still be truncated just as it is now, and that possibility stays as it is. The assertions stay the same: "number" has to round-trip to "+86 138&00", and the removed "sign" has to match a fresh signature over the remaining parameters. Because the test's meaning doesn't change, it needs no new test. It should simply keep passing.